The dialog's text view bound to R.id.txtMessage is named titleTextView, yet it is the view that ends up showing the dialog's message. The misleading name makes it easy to think it is a separate title view, so it should be renamed to match what it displays, with no change in behaviour.

Today `onCreate` writes `title` into `titleTextView`, and a non-zero `titleResId` overrides it. `MessageDialogs` then calls `showWithMessage` and overwrites that same view with `message`. The comment in `MessageDialogs` says this happens after `onCreate` has already bound the views. So the dialog has one text view, bound to `R.id.txtMessage`, and callers treat it as the message. I am renaming the field to `messageTextView` rather than renaming the layout id, because `txtMessage` already describes the view correctly. Changing the id would mean editing the layout as well as the binding. The fact that `onCreate` puts the title into the message view is a behaviour question, and it still needs a separate look. This rename only fixes the name.

The hand-written `Dialog_ViewBinding` assigns fields by name, both in the constructor and in `unbind`. It also carries the name in its "field '…'" diagnostic string and in its Javadoc, so all of those have to change too. `MessageDialogs` uses the field directly. In the same pass I am giving `TicketAdapter`'s `dateText` and the `BaseActivity` helpers names that match what they actually do. A test should pin down that `R.id.txtMessage` still binds to the renamed field. It should also check that the view shows the message after `showWithMessage`.